Several identifiers in the SDK are misspelled. There is the `propertie` local in `Config.init`, the `initAppDateCache` method in `Util` (it means "data", not "date"), and the `channleStr` local. These typos make the code harder to read and search, and the public method name is misleading to callers. They should be spelled correctly, and behaviour must not change.

In `Config.init`, a `Properties` object named `propertie` loads `yule.properties` from the assets. The code then copies `url`, `channelId`, `appName`, `payType` and `packageVersion` onto the static `config`. It also sets `debug` through `Boolean.parseBoolean` with a default of "false" and `paymentType` with a default of "auto". Renaming the local to `properties` is purely cosmetic. The try-with-resources, the defaults and the IOException logging all stay exactly as they are. I am not changing the assignments through `config` rather than `this`, because that is a separate question from spelling.

The public method `Util.initAppDateCache` is the rename with consequences. Every caller has to move to `initAppDataCache` together with it. `Yule` calls it right after `initSdkRoot`, and that call must be updated. The comment in `readFile` names the method and also needs updating. I still need to search the project for any other callers before the old name goes away. I am not keeping a deprecated alias, because the method is an internal SDK helper. Inside the mmiap.xml channel lookup I rename `channleStr` to `channelStr`. The build compiling is the main check. A simple test that `init` still reads the default values would also confirm nothing moved.